The customer-selection screen no longer builds against the current shared core and helper code. The pagination base class now exposes its presenter under a different field. The keyboard helper is called as a plain static utility. The message layer's retry callback no longer receives a view. The fragment's click, dialog, tag, list, fragment-result and search-text listeners have been moved out into their own classes, and those classes need a way to reach the fragment's private handlers. The screen should compile again and behave exactly as before: loading, retrying, closing and filtering all work unchanged.

Right now the fragment's setup code takes mPresenter, stores it in a local of type ICoreContract.Presenter, then assigns this to baseView and the local to basePresenter. The comment there says both must be set before the base pagination class runs its lifecycle methods. The base class now names that field presenter, as TourVisitFragment and DetailAccFragment already show by assigning super.presenter. I'll do the same here, keeping the assignment in the same spot so the ordering guarantee holds. The injected presenter type probably no longer reaches ICoreContract.Presenter on its own, so I'll cast it explicitly, as the other screens do. If the injected object ever stops implementing that interface, the cast fails at setup rather than later.

The retry action on the message layer is still passed as a lambda, but the callback no longer carries a view, so v -> onRetryLayer() becomes a no-argument lambda. Both hideSoftInput calls, in the cancel path and behind btn_close, drop the Companion qualifier because KeyboardUtils now exposes a static method. The order around them stays the same. In the cancel path that means the presenter is destroyed, the keyboard hidden, RESULT_CANCELED set and the activity finished.

For the extracted listeners, I could widen callCustomerInfoWithoutGeolocation, confirmDeleteAll, onDoneClick, onViewClicked, onOtherCustomerResult and applySearchFilter to public. That would expose them as instance API on the fragment. Instead I'll add a small group of public static entry points at the end of the class. Each one takes the fragment plus that handler's arguments and forwards the call. The handlers keep their current visibility, and the listener classes get one obvious place to call into. The search-text bridge has to declare throws Exception because applySearchFilter does. The list bridge takes a raw List to match what onDoneClick receives.

Other screens in this sweep change the same way, and the new listener classes must call these bridges by the names I choose, so those need checking together. A test should confirm that the presenter is visible to the base class before the first page loads. It should also confirm that tapping retry triggers onRetryLayer, that close hides the keyboard and finishes, and that each extracted listener reaches its matching handler with the arguments unchanged.